In the bag-order package contract, the names say the wrong thing. `showPackageInfo` takes `packageName` and `price` but receives a start time and an end time. `showLoading` actually shows the no-package layout. `getPackageName` returns a start date. These misleading names invite bugs and should be renamed to match what the values are, with no change in behaviour.

Today the View's `showPackageInfo(packageName, price, beginTime, endTime, isContinuous)` is fed values that don't match its labels. The presenter passes its `packageName` field, which holds a start date. It passes the selected package's end time where `price` sits. It passes min/max in-dates as `beginTime`/`endTime`. The fragment puts the first two into the start and end fields and uses the last two as the date picker's range. `showLoading` hides the content and shows the no-package layout. `getPackageName` returns that start date. Even the doc comment already has to explain that the names don't mean what they say.

I'll rename the contract to `showPackageInfo(startTime, endTime, minInDate, maxInDate, isContinuous)`, `showNoPackage`, and `getStartTime`. I'm renaming rather than adding separate methods, so argument order and behaviour stay the same. The fragment implementation has to change in step, including its extend branch that reads `presenter.getStartTime()`. In the presenter, the field becomes `startTime` and `refreshPriceView` becomes `refreshPackageInfo`. Any other implementers of the contract still need a check. A test should confirm the same fields and picker range appear as before.